The quick popup misbehaves in several ways. It can fail when arrow sizes were never configured. A popup with a known width and height does not get positioned once its content is set up. A fixed inner content size is not applied as configured: the raw requested value is used instead of the size the popup stored. Non-positive sizes should reliably mean match-parent.

Today `arrowDownSize` and `arrowUpSize` start out null. Any layout or positioning code that reads them before a caller sets arrow sizes probably hits a null dereference, or reaches the catch that logs through `LogDog`. I give both a default of one by one so they are always readable. The setup block ends with the content view made INVISIBLE and never calls `updatePosition`, so a popup whose `popupWidth` and `popupHeight` are both known (not -1) is left unplaced until something else moves it. I call `updatePosition(0, 0)` there only in that case. When either size is still -1 there is nothing to measure yet, and I still need to check where such popups get positioned later.

The inner `FrameLayout.LayoutParams` are built from names that probably resolve to method parameters shadowing the fields. The existing comment says non-positive values pass through unconverted. That means a 0 or other non-positive request becomes a literal size rather than -1, and a positive request skips whatever conversion was stored in the field. Reading `this.fixedWidth` and `this.fixedHeight` uses the normalized values. Tests should cover a popup with unset arrow sizes, a fixed-size popup that ends up positioned, and a zero fixed size that becomes MATCH_PARENT.